Pressing the button that goes on to choosing a delivery type with an empty cart shows the generic "update required" message meant for unknown actions. That misleads users. They should see only a message saying the cart is empty, and a non-empty cart should still move on to delivery type.

For the "goToDeliveryType" action, the chooser casts the context to BusketActivity and builds an intent for CartDeliveryTypeActivity only when hasItems() is true. With an empty cart the intent stays null. The fallback below treats any null intent whose type is not "search" as an unknown action and builds an AlertDialog with R.string.start_update_requited. So an empty cart is reported as an outdated app. I want hasItems itself to tell the user the cart is empty. That lives in BusketActivity and still needs to be checked or written there. The chooser then has to stay silent for this type, so I exclude "goToDeliveryType" from the fallback, the same way "search" is already excluded.

I could instead have the chooser pick a different message, but the cart knows its own state better, and a message in both places would mean two dialogs. The cost is that any other cause of a null intent for this type also gets no message, but only the empty-cart branch produces one here. A test should check three things. An empty cart shows exactly one empty-cart dialog and not the update dialog. A filled cart yields the CartDeliveryTypeActivity intent. Truly unknown types still show the update message.